When the web page asks for the newcomer reward and no cached temporary data is found, the fallback reward dialog reads "FIRST_REWARD_CACHE" as an int. That cache is now stored as a string, so the dialog shows the wrong coin amount. It should show the same amount the reward splash page would.

In this branch of the bridge, the fallback reads MMKV's "FIRST_REWARD_CACHE" with decodeInt and passes the result to QfqRewardV2Dialog.show. The tests now encode that key as a string such as "2888". So decodeInt probably returns the default rather than the cached value, and the dialog shows a wrong figure. QfqRewardSplashActivity already has rewardCoin(RewardSplashInfo). It parses the cached string as a coin count and falls back to the count from the last reward check when the string is not a number.

I could parse the string inline here. Reusing rewardCoin is better, because it keeps the dialog and the splash page consistent, including for a non-numeric cache. To do that, rewardCoin has to become public. I build a RewardSplashInfo from decodeString on the same key.

A test should cache "2888", reach this path before the app's init is done, and check that the reward dialog shows that amount.